RoundAngleImageView crashes when it is drawn before it has been laid out, or when it has zero width or height. It also leaks the TypedArray it reads its corner attributes from. It should draw safely at any size and release that array once its attributes are read.

In draw, RoundAngleImageView always calls Bitmap.createBitmap with getWidth() and getHeight() so it can render off-screen and erase the corners with DST_OUT. If either dimension is zero, createBitmap rejects it and throws. That can happen before layout, with a collapsed view, or inside a zero-sized parent. I want to check both dimensions first. When either is not positive, I'll call super.draw(canvas) and return. There is nothing visible to round at that size, so skipping the corner masking costs nothing. I prefer this to clamping to a 1×1 bitmap, which would still allocate for no reason. A test should draw a view with zero width or zero height and confirm it does not throw.

Separately, in the constructor branch that reads cornerWidth and cornerHeight from the styled attributes, the TypedArray is never recycled. I'll call array.recycle() right after the two getDimensionPixelSize reads. The branch without attributes never gets an array, so it needs no recycle call.